The child sign-in and device-attachment screens pass activity request and result codes around as bare integers such as 1147, 1135, 1131, 10136 and 10138. The same number is written out separately wherever one screen launches another and wherever the caller reads the result back. That makes the flow hard to follow, because a reader has to match magic numbers across files by hand. It also lets a typo quietly break navigation. Every code in this flow should have one named, shared definition that all screens refer to, and each screen's runtime behaviour should stay exactly as it is now.

Right now ChildSignInFragment launches EmptyChildCardActivity with request code 1147 and checks for 1147 in onActivityResult, where it clears and unblocks the PIN view. It closes ChildSignInActivity with literal result codes: 10150 after the attach-device error-attempt path, 10139 for kind-mode success, 10138 for plain success, and 10140 after the change-PIN/unbind path. ChildSignInActivity's onBackPressed also sends 10138. The neighbouring screens follow the same pattern. ChildSmsCodeFragment uses 1131, 1134, 1136 and 1147, plus results 10132, 10135, 10137, 10134 and 10152. ChildChooseFragment uses 1131 and 1134. ChildFingerPrintFragment uses 1135 and 10136 and sends 10004. SuccessAttachChildDeviceFragment sends 10136.

The problem is that these numbers form a protocol between activities, but nothing ties the two ends together. The comments exist only to explain which number matches which. For example, "1147 matches the request code in openEmptyChildCardScreen", and the note that 10138 is also sent on back press. That is a sign the numbers carry meaning the code itself doesn't express.

My plan is to put named static final ints in the existing app-level Constants class and import them into each screen. I'll use START_* for request codes and RESULT_* for result codes, for example START_CHILD_EMPTY_CARD_SCREEN and RESULT_CHILD_SIGN_IN_SUCCESS. I could use per-activity constants on each target class, the way ChildPinCodeActivity.IS_CHANGE_PIN_CODE is already a static key. But the same code crosses several screens: 1147 is used from both ChildSignInFragment and ChildSmsCodeFragment, and 1131 and 1134 are used from both ChildChooseFragment and ChildSmsCodeFragment. One central place avoids having to choose an owner. The constants must be compile-time constants, because ChildSmsCodeFragment and ChildChooseFragment use them as switch case labels.

The values must stay identical, since callers of ChildSignInActivity and the other activities compare against them. Some of those callers are probably in files I haven't converted yet. Any remaining literal in those places must still match, so I still need to search for the leftover numbers across the project. The name RESULT_CHILD_SIGN_IN_ACTIVITY has to cover both the plain success and the back press, because both send 10138. I'm keeping that shared value as it is. I'll also check that no two distinct constants accidentally get the same value. For example, in ChildSmsCodeFragment, START_CHILD_PIN_CODE_SCREEN and START_CHILD_CHOOSE_SCREEN are separate case labels, so they must stay distinct (1134 and 1136).

The outdated comments that quote the raw numbers can stay for now, although they may be worth updating to the names later. For tests, I want to fix each constant's numeric value so that any accidental change is caught. Where feasible, I also want to check the behaviour. A return from the empty-card screen with request code 1147 should clear and unblock the PIN whatever the result code. Each ChildSignInFragment exit path should still deliver 10150, 10139, 10138 and 10140 respectively.